The general-settings row adapter no longer builds, because the composite layout adapter base class it relies on has been renamed, as has the layout-creation hook. The adapter should extend the current base and override its hook, so the general-settings row keeps rendering in the mine screen.

GeneralSettingAdapter currently extends LayoutAdapter.SubAdapter and overrides createLayout to return a SingleLayoutHelper. The same base is now named a11.a, and its abstract layout hook is now j, returning com.alibaba.android.vlayout.a. With the old names, the superclass cannot be resolved and the override modifier on createLayout matches nothing, so the module fails to compile. The names a11.a and j are unclear, but they are what the base now declares. I update the superclass reference and rename the override. The body stays the same, still returning SingleLayoutHelper, and getItemCount (1) and the view type (7) are untouched.

I considered keeping the old names as an alias, but the base class itself defines the contract, and matching it directly avoids an extra indirection. Other sub-adapters probably need the same rename, so I still have to check them. A test should confirm the adapter reports one item and that j yields a SingleLayoutHelper.